The reloading list fragments (ReloadingListFragment and ReloadingRecommendListFragment) get their presenter injected through a helper that only accepts BaseMvpFragment. These are paged-list fragments on BasePreloadFragment, so they need the same presenter injection through the shared injector. Otherwise their presenter is never set.

Right now BaseFragmentInjector in mvpfragment has a single injectPresenter overload that takes a BaseMvpFragment and assigns the presenter to instance.mPresenter. The members injectors for ReloadingListFragment and ReloadingRecommendListFragment call a BaseFragmentInjector in a different package, base, and I want them to use this one. Those fragments are paged lists built on BasePreloadFragment, and that class probably isn't a BaseMvpFragment, so the existing signature can't take them.

I'll add a second overload that takes a BasePreloadFragment and does the same field assignment, with the same unchecked/rawtypes suppression. A common supertype would be cleaner, but it would mean touching the fragment hierarchy. An overload keeps each call site resolving by static type. I still need to check that mPresenter is reachable from this package on BasePreloadFragment, and that no class extends both bases, because that would make the call ambiguous. Both members injectors switch to mvpfragment.BaseFragmentInjector. A test should inject into a reloading fragment and assert that mPresenter is the provided presenter.